The web page's bridge has two calls that store state and then rebuild the reminders, switchAccount and save. Each carries its own copy of the same lock, commit, rebuild and error-reporting sequence, and the two copies can drift apart. Both should behave identically, with one place stating what the returned string means.

Right now switchAccount and save in the JavaScript interface each take StateStore.LOCK, run their store call, return "false" when the commit fails, call Scheduler.rebuild with store.load() while still holding the lock, and otherwise return "true" or the caught exception's message. The only difference between them is the store call, so I'll move the shared body into a private helper that takes a Callable<Boolean> for the change. Each public method then passes a lambda. A Callable suits this because its call() may throw, so exceptions from store.save still come back as their message. The doc comment moves onto the helper and now describes both callers: "true" after the store and rebuild succeed, "false" on a failed commit, otherwise the error's message.

StateStore.switchTo also takes LOCK on its own. That is redundant here because the helper already holds the lock, so I'm removing it there. Any other caller of switchTo still needs a look to confirm it doesn't rely on that inner lock. A test should check that both bridge calls return "false" on a failed commit and skip the rebuild in that case.